In the cart screen, the cart only reloads when a shipping quote comes back with a usable first option. If the server refuses to quote and returns a message, or the response cannot be parsed, or no option applies, the cart is never loaded. Users are left with an empty or stale cart. The cart should always load after the shipping request finishes, with or without a quote.

Right now, the shipping-charge callback parses the result into ShippingChargeRes. It calls getCartList() only inside the innermost branch: no message, a non-empty shippingCharge list, and shippingCharge_ null. In every other case the cart request never fires. That covers a refusal message shown as a toast, an empty list, a non-null shippingCharge_, a null parse result, and an exception such as a JSON failure or a null list. So the cart depends on a successful quote, which is wrong. A refused quote should still show the cart.

I'll move the getCartList() call out of the try/catch to the end of the callback, so it runs on every path, the exception path included. The shippingCharge field still has to be assigned before the cart loads, because priceDetail reads it when the asynchronous cart response arrives. Calling it after the try block keeps that order. I'll update the comments to match, and drop the claim that a refusal does not reload the cart. A test should check that the cart request is made once for a message response, for malformed JSON, and for a valid quote. In the valid case, shippingCharge must already be set when the request is made.